On devices whose WebView supports the newer dark-rendering feature, the preview screen stays white in system night mode. The night-mode check tests the old force-dark feature flag. The preview should render dark whenever the WebView supports dark rendering and night mode is on.

In PreviewActivity, the code reads the UI mode, works out isUINightModeYes, and applies a black background and dark rendering only if WebViewFeature.isFeatureSupported("FORCE_DARK") is also true. FORCE_DARK is the old, now-deprecated feature. Newer WebView and targetSdk setups probably use algorithmic darkening instead, so on those devices the check likely fails and the comment's fallback applies: the page always gets a white background. I want the check to use WebViewFeature.ALGORITHMIC_DARKENING, and I'll take the constant rather than another string literal, so a typo can't quietly turn the feature off.

The body of the if block probably still calls the force-dark settings APIs. That needs a look, because under the new check it should probably use the algorithmic darkening setter so the two agree. The comment should name the new feature too. A test should confirm that with night mode on and the feature supported, the background is black and darkening is on, and that with either condition false it stays white.